The timesheet tests cover listing logs and the manager's tabs, but nothing checks the form for adding or editing a time log. A regression there, such as a log saved against the wrong job, a wrong date or time, or an edit that never reaches the server, would go unnoticed. I want a test that fills in and saves a new log and checks that it tops the list and is stored with the chosen date, times and job. It should then edit an existing log and check the new task text and job both in the list and on the server.

The test class already has what I need to reach the time-log list. openTile logs a user in, taps a dashboard tile and waits for a list. idleUntil polls until a condition holds. heading reads a row's title and log reads a stored entry from the fake server, whose state I lock with server.state(). For asha.verma, tile 0 opens R.id.rvClients, which settles at 50 items. Nothing so far drives the add/edit form. That form is AddEditLogsFragment, reached through R.id.action_timeLogsFragment_to_addEditLogsFragment.

I open the form through the NavController from Navigation.findNavController on R.id.nav_host_fragment. I don't look for a button in the list to tap. This also gives the edit case a clean entry point: I pass a Bundle with AddEditLogsFragment.IS_EDIT set to true and AddEditLogsFragment.DATA set to the second adapter item. That needs TimeLogsAdapter to expose getItem. Whether it does already, and whether those keys are reachable from the test, still needs a look. The companion changes may have to add them.

Spinners are the tricky part. The job spinner's choices depend on the project and load asynchronously. So the helper that picks an entry first waits until the spinner exists and its adapter holds more than the wanted position. Robolectric's spinner selection may not fire the listener the way a device does. A doubled or missing callback could reset the job after a project change. The test therefore turns on the robolectric.useRealSpinnerSelection system property, so the real AdapterView reports the choice once, and clears it in a finally block so other tests keep the default. If the app code depends on the old behaviour, that may be one of the other files that needs changing. In edit mode I also wait until the job spinner holds exactly 2 entries before touching the project. Otherwise a late load of the log's own jobs could overwrite what I select.

The text fields sit inside TextInputLayout, so I reach the EditText through getEditText. The date field opens a DatePickerDialog, and I accept its default, so the stored date should be LocalDate.now(). The start and end fields open TimePickerDialogs. I set 10:00 and 12:30 with updateTime and then press the positive button. Before pressing bt_submit I idle the main looper so pending selection callbacks run first. Then I wait until the list is back at 50 items. That waits for the reload, not the old list lingering.

The assertions check the whole path. After the add, row 0's heading is "Payslip screen". The server's entry 58 reads today's date, 10:00-12:30 and job_id 23, which is what project index 2 with job index 1 should resolve to in the fake data. After the edit, I switch to project index 1 and job index 2 and set the task to "Leave screen review". Row 1's heading should show that text. The server's entry 2 should hold that task and job_id 22, so the edit updated the existing record and did not create a new one.

Edge cases worth pinning are the list order after saving, with a new log on top and the edited log staying at its position. The job id must follow the project chosen last, not the first one loaded. The time strings must come through unchanged. If any async step stalls, idleUntil's labels, such as "the choices", "the log's jobs" and "the time logs", should say where.